Several test classes (chunk file, chunk manager, generators, simulation, energy blocks) each repeat the same six-step setup: headless start, asset init, terrain atlas load and basic block registration. This duplication is error-prone. The tests should share one setup path so they stay consistent.

Right now the ChunkFileTest test method calls TestGdx.start(), then Assets.init(), then sets Texture's asset manager, loads the TERRAIN atlas, calls finishLoading and runs BasicBlockBundle.initBlocks(). SimulationRulesTest, GeneratorsTest, SimulationManagerTest, EnergyBlocksTest and ChunkManagerTest copy the same sequence in their @BeforeAll methods. If the game's startup order ever changes, every copy would have to be fixed by hand, and it is easy for one to drift.

TestGdx already owns the headless start, so I'll put a static helper next to start() that runs the whole sequence in the same order. Each test then makes one call and drops its Texture, Assets and BasicBlockBundle imports. Extra setup that only some classes need stays in those classes: the energy bundle, the procedural setting, GameFactory.getDebug() and the world settings. A base class would be the other option, but the tests mix @BeforeAll with a per-test call, so a static helper fits better. Behaviour is unchanged, so the existing tests passing again is the check.